The VIP banner adapter picks its layouts, strings, colours, mipmaps and drawables with bare integer literals such as 2131493023, while the same class already uses R.id for view ids. These numbers only match the resources of one particular build. Adding, removing or renaming any resource can make them point at the wrong item or at nothing, and nobody reading the code can tell which resource is meant. Every resource lookup in this adapter should use its symbolic R reference. The screen should look and behave exactly as it does now, while staying correct when the resource set changes.

The adapter has two card types. getLayoutId returns one literal when viewType is 2 and a different one for every other type. The first binding path sets the price unit suffix from a string picked by vip_tag (week, month or year). It then switches on a tier value: 1, 2, 3 and else each choose a mipmap background for cl_parent, a nested chain of ListenerDispatcher.applyHolderColor calls that colours tv_title, tv_desc and then tv_price_unit, and a drawable for view_price_bg. The second path does the same for the coin and reward texts, tv_buy_vip, tv_period, tv_buy_now and cl_store_info, and adds format strings for the coin and reward amounts. Each of these lookups uses a raw number.

Those numbers are generated resource ids. The build assigns them and does not keep them stable, so any change to the resource table can shift them without warning. When an id shifts onto another resource, nothing would report the problem: a string or colour would just quietly be the wrong one. That is the real risk, more than how hard the numbers are to read. The fix is to use the matching R.layout, R.string, R.color, R.mipmap and R.drawable constants, so the compiler resolves them on every build.

The mapping has to be exact and the same everywhere. One number always becomes one name. For example, 2131099804 becomes unlock_vip_banner_adapter_color_2 and 2131099772 becomes unlock_vip_banner_adapter_color. Both binding paths use the same colour set for a given tier, and the second path alternates between a pair of colours (such as color_10 and color_7) deep inside the chain. I will go through each tier branch in both paths and check that the pattern matches afterwards. A single mismatch there would give one view a wrong colour and be hard to notice. The week, month and year suffix strings are shared by both paths and must also map the same way. Some of the resource names are odd, for example rack_menu_click_listener for a layout and bind_data_text for a period unit, and what they mean is unclear. I will use the names as they exist in the resources and not rename anything, because renaming would spread into the XML and other callers.

I considered adding named constants or a lookup table for each tier. I am not doing that, because it would add a second layer of indirection on top of R and change the structure without need. A direct replacement keeps behaviour the same and keeps the change easy to review. The nested applyHolderColor chains stay as they are, with only their arguments changed.

This file already uses R.id, so R already resolves here and no new import should be needed. The Java dialogs and activities in the same cleanup each need an explicit R import. Other places elsewhere that still use raw ids probably need the same treatment, and those still need a look.

A test should check that each tier value (1, 2, 3 and the fallback) in both binding paths applies the intended background, price-background drawable and text colours. It should also check that each vip_tag gets its period suffix, and that getLayoutId returns the banner layout for viewType 2 and the other layout for everything else. The most direct check is a comparison against the current build: each R constant should equal the literal it replaces, which shows the mapping did not move anything.